The car test that pauses and resumes the session screen can be flaky. Polls sent before the pause may still be running when the test taps stop, so a stale answer can hide the stop. Tests need a way to wait until all background work queued so far has finished.

The test rule runs the app's background work on a ThreadPoolExecutor with a LinkedBlockingQueue. Today it only drains that executor at the end of a test, by polling until getActiveCount() is 0 and the queue is empty, with a 5000 ms limit. Mid-test there is no barrier. The session screen now shuts its poller in onStop() rather than onPause(). So in CarTest, after a STARTED→RESUMED step, polls sent earlier can still land after the stop tap.

Reusing the idle condition mid-test is a poor fit. A screen that keeps polling keeps refilling the queue, so idle may never come, and a task moving from the queue to a worker can briefly look idle. Instead I submit a no-op to the same executor and wait on its Future with waitFor's default limit. The rule's comment says background tasks run in turn. If so, the no-op finishing means everything queued before it has run. It would not hold if the pool ever ran tasks in parallel, so I should confirm how it is built.

The test should pin down that a stop tapped after this wait shows the plug_stopped toast and the terminated pane.